In OnDemandContentPanel's layout code, the variable holding the folder panel's computed height is named `contextH`. The name is unclear and does not match what it measures, which makes the layout harder to follow. Give it a name that says it is the folder panel's height, with no change in behaviour.

The layout code takes contentHeight, subtracts headingHeight and filterHeadingHeight, and stores the result in `contextH`. It then passes that to m_FolderPanel.layout as an offset from contentY to give the bottom edge. The comment above works through the case with numbers: a 1000 px content height, a 120 px heading and an 84 px filter bar put the folder panel at y=204 with a height of 796. So the value is plainly the folder panel's height, and "context" means nothing here. It probably reads as a typo for "content", which would point to the wrong quantity.

I am renaming it to folderPanelHeight. That fits the field it sizes, m_FolderPanel, and the comment's own words. I am keeping the local variable rather than inlining the subtraction into the layout call, because the named value makes the bottom-edge expression easier to read. This is only a rename. The arithmetic is the same, so the no-filter case still places the panel right under the heading. The variable is local, so nothing else needs updating, and behaviour does not change, so no test needs to change. Existing layout checks should still pass.